Several UI files import CoreUiComponents.animatedArrow under the alias AnimatedArrowIcon. The alias hides where the composable actually comes from and makes call sites harder to search and follow. These files should call the function by its real name, with no change in behaviour.

Right now this file imports CoreUiComponents.animatedArrow as AnimatedArrowIcon and calls it under that alias in Subsection. The call uses directionStart Up, directionEnd Down, and passes the negated isExpanded. The alias adds nothing. It only hides the real name, so a search for animatedArrow misses this call site. The FAQItem file and the file that defines AppIconButtonContent use the same alias, so I'll fix all three together to keep them consistent. I'm not renaming the function itself, because that would touch the core component and every other caller.

The change is to drop the "as AnimatedArrowIcon" from the import and call animatedArrow directly. The arguments stay the same, including the !isExpanded inversion. I still need to grep for any other AnimatedArrowIcon references and check that no local name clashes with animatedArrow. Nothing changes at runtime, so a successful compile plus the existing UI tests or screenshots for the arrows should be enough.